LoginActivityTest spells out android.widget.EditText in full each time it casts the login name and password fields. The newer account tests import EditText and cast with the short name. This test should read the same way, with no change to what it checks.

In the password-login part of the test, the login_name and login_password views are cast with the fully qualified android.widget.EditText. The new tests being written alongside it, such as ModifyPassWordActivityTest and BasePresenterTest, import android.widget.EditText and use the short name. So this file is the one that reads differently. Nothing is broken here. It is only a style mismatch, and it stands out more as more tests copy the same find-and-set-text pattern.

I'll add the import next to the existing android.content.Intent import and shorten the two casts. I won't pull the casting into a helper on AccountCase, because that is a larger refactor than this cleanup needs. Behaviour stays the same: the view ids, the text set and the assertions on loginType and sessionId are untouched. No new test is needed, and the existing test passing as before is the check.